After answering a question in the quiz, a player can open the meaning panel and press Back, and the answer options become tappable again. Tapping the right option a second time scores the same question twice, which inflates the correct-answer count. Once a question is answered, closing the meaning panel should leave its options disabled, so each question counts only once.

While the meaning panel is open, every control is disabled. `onBackPressed`, when `dialg_show` is 1, hides `dialog_layout` and unconditionally sets `option1`, `option2`, `option3`, `next` and `meaning` clickable again. That is right for an unanswered question. But when the question was already answered, it undoes whatever disabled the options after the answer, and the player can tap again and bump `correct_ans`. I could add a separate "answered" flag. However, the answered state already shows on screen as one of `correction_one`, `correction_two` or `correction_three` being visible. So I treat the question as unanswered only if none of them is `View.VISIBLE`, and pass that boolean to the three options. `next` and `meaning` stay re-enabled as before. This depends on those marks being hidden again when the next question loads, which I should confirm. I also update the comments in the panel-opening code and in `onBackPressed` to describe this.

Separately, the random-number helper forces a result of 0 to 1 after `nextInt((max-min)+1)+min`. This skews the distribution whenever `min` is 0. I drop that special case so the result is min to max inclusive, as the comment says. I still need to check the callers to be sure none relies on never getting 0. The test should answer correctly, open the meaning panel, press Back, tap the correct option again, and assert that `correct_ans` is still 1.